When a bulk OU creation run throws an exception partway through, the listener is never marked as completed, so stop() keeps waiting indefinitely. A failed run should count as finished, so that stopping the listener returns instead of hanging.

Right now isCompleted on the listener is set only when the worker thread reaches the end of a run without throwing, and stop() spins on that flag. The worker's run body is wrapped in a catch(Exception e) that only prints the stack trace. So any exception thrown before the completion point, whether from paging, field data or the status update, leaves isCompleted false forever, and stop() never returns. The field's own comment already describes this gap.

The smallest fix is to set fcBulkUserCreationListener.isCompleted = true inside that catch block, using the same reference the worker already holds, and to update the field comment to match. I'm not restructuring stop() with a timeout, because the flag is meant to signal "the worker is done" and a failed run is done. Errors other than Exception would still bypass the catch, so stop() could still hang on those. It probably needs a look whether isCompleted should be volatile, since stop() reads it from another thread. A test should make the run throw and check that stop() returns.